The base dialog fragment no longer fits the rest of the UI layer. It imports its button and dialog-type contracts from package locations that other code no longer uses. It exposes its binding under a name that the dialog subclasses and the view-binding delegate do not expect. It calls a few members with unclear names instead of the ordinary DialogFragment API for theming, dismissing and logging. It should build against the shared dialog contracts and keep its current behaviour: apply the dialog theme, report clicks and then close, report dismissals, and warn about unsaved data.

Right now BaseDialogFragment takes DialogStateHolder from dialogstate and DialogButton from dialogtype. It declares its binding as an abstract `binding`. Its init calls `this.C(R.style.DialogFragment)` to apply the theme. After forwarding a button click to the nearest BaseFragment, it calls `z(false, false)`. When saved state lacks the "EXTRA_KEY_DATA" key, it logs through `c_2.a.h`. Those three members have unclear names and say nothing about intent. Meanwhile the shared contracts now live in `buttons` and `dialogs`. SimpleDialogFragment already reads `viewBinding.btnDialogTop`. The `viewBindingInflate` extension for dialogs also expects subclasses to supply a `viewBinding` property. So the base class is the piece that is out of step.

I'll switch the imports to buttons.DialogButton and dialogs.DialogStateHolder. I'll rename the abstract property to `viewBinding`, matching BaseViewBindingFragment, which makes the same rename. onCreateView keeps storing the container for getContainer and returns `viewBinding.root`.

For the theme I'll use `setStyle(STYLE_NORMAL, R.style.DialogFragment)`. STYLE_NORMAL is my choice, because the current call passes only the theme. For closing I'll use the plain `dismiss()`. It probably matches `z(false, false)`, meaning no state loss is allowed and the dismissal is not immediate, but I should confirm that. I'd rather not pick dismissAllowingStateLoss here, since that would quietly change behaviour. For the warning I'll use `Timber.w`. The message text and its condition stay the same, and the check still uses the literal key. SimpleDialogFragment now also declares EXTRA_KEY_DATA, so the two must keep agreeing.

The dismissal callback passes named arguments. The host's onDialogDismissed parameter is probably now called `dialogType`, like onDialogButtonClicked in ObservingViewBindingFragment, so the named argument changes to match. I still need to check that signature in BaseFragment, along with every dialog subclass that overrides `binding`. `data` stays wrapped in runCatching, because a subclass may throw when the data is null.

A test should pin down four things. The dialog theme is applied. A click reaches the host with the right type, button and data, and then the dialog closes. A dismissal reports the same type and null-tolerant data. Restoring from state without the data key logs the warning and does not crash.